The settings screens call the shared slider, toggle and chip controls with inconsistent argument names. One call says onValue, another onValueChange, another onToggle, and the value text goes by label, valueLabel, displayFormat or formatValue. Settle on one naming so each call site reads the same and stays easy to maintain.

On this page, Page3 passes the side margin and space-above-clock sliders their callbacks as onValue and their text formatters as label. Elsewhere the same SliderRow is called with onValueChange, displayFormat, formatValue, valueLabel and valueRange. Toggle has onToggle and onChange, plus label/help in one spot. Chips has textOf and onValueChange, and Segmented-style pickers have onSelect. The drift makes every call site a guess. I am settling on onChange for value callbacks and format for a slider's value text. Toggle text goes to title and subtitle, chips and pickers use label and onPick, and range stays as the slider bound name.

Here I only rename the two SliderRow arguments. The bounds 8f..72f and 0f..200f and the referenced functions stay the same. The rename probably means the controls' parameters themselves change, so every caller across the settings pages has to move together. Any stale named argument fails to compile, and the build catches it. There is no runtime behaviour change to test beyond the project compiling and the sliders still showing their labels.